The dispatch on the first character in `parseJson` puts a second `when` inside the `else` branch of the first. This makes a simple lookup harder to read than it needs to be. It should become one flat `when`, with no change to how any input is parsed or rejected.

Right now `parseJson` matches `firstChar` against the range '0'..'9' and sends digits to `readNumber`. Its `else` branch then opens a second `when` that handles '-', '"', 't', 'f', '[', '{' and 'n' and throws `JsonParseException` for anything else. There is no reason for the nesting. A single `when` can hold a range condition alongside plain character constants, so all branches can sit at one level.

I'm merging them into one expression with the range first, then the same character branches, then the same `else` that throws. No character appears in two branches, so the order doesn't change which reader runs. The behaviour, including the rejection of "tru" described in the comment, still rests with the individual readers. Existing tests should already cover each leading character and the error case. They should pass unchanged, which is the point: dispatch stays exactly the same.